The validation code in the storage panels, such as the datafile general tab, calls displayMessage with a bare severity number, 3. A reader cannot tell what 3 means without looking elsewhere, and a literal copied from place to place can drift. The wanted outcome is that each call reads plainly as an error-level message, with no change in behaviour.

Right now DatafileGeneralTab's validation calls displayMessage with the literal 3 in three places. It does this when a path contains no File.separator (INVALID_FILENAME_ERROR), when the datafile name check fails (INVALID_DATAFILE_NAME), and when the size fails to parse and throws NumberFormatException (INVALID_DATAFILE_SIZE). MessageHandler in oracle.sysman.assistants.util exposes an ERROR level, and I take 3 to be that value. Naming it makes the intent readable, and it ties the calls to the one definition instead of a magic number. I could add a local constant, but that would just copy the definition again. Referring to MessageHandler directly needs only a new import in this file.

The same literal appears across the other storage panels: the tablespace tabs, redo log panels, control file panel and datafile storage tab. They should get the same treatment so the call sites stay consistent. The TablespaceOptionTab doc comment also talks about "level 3" and should now say ERROR. The meaning must not change. A test should check that an invalid name or a non-numeric size still returns false and still shows the same message key at error severity. Before I rely on that, I still need to confirm that MessageHandler.ERROR really equals 3.